The format painter for article blocks still calls the block view model's old accessors. It reads state through `getContextualState()`, turns block ids into the selection's key type with `toLong()`, and drops blocks from the selection with `deselectBlock`. The view model and block id APIs have moved on, so this extension needs to follow them. Single-select and multi-select formatting must keep working the same way they do now.

Today `formatPainterArticleBlocks` does one of two things. If there is a single index, it looks up that block in `blockItems` and formats it if it is an `ArticleBlockData`. Otherwise it gathers every article block whose id is in `multipleBlock`, formats each one, replaces it in place and deselects it, then sets `checkedIds` to the ids it formatted. Each read goes through `getContextualState()`, and each id goes through `blockId.toLong()`. I'm switching to the `contextualState` property, to `blockId.fixed` for the key that `multipleBlock` and `checkedIds` hold, and to `unselectBlock` in place of `deselectBlock`. Those are the names the view model and id type are probably moving to in the accompanying changes. I still need to confirm that `fixed` gives back the same type the selection set stores.

I'm not changing any behaviour. An out-of-range index or a non-article block still leaves everything untouched. A null `multipleBlock` still collects nothing. `checkedIds` still ends up holding exactly the formatted ids. The main risk is that `fixed` and the selection keys get out of step, because then the `!in ids` check would quietly skip every block. I also need to look for any other callers of `deselectBlock`, `getContextualState` or `toLong` on block ids. A test should cover multi-select: select some article blocks plus a non-article one, run the painter, and check that only the article blocks get formatted, that they are no longer selected, and that `checkedIds` equals their ids.